Package manager calls on the terminal report every failure as a generic PM_ERROR. Deleting an app that is not installed, deleting with a blank package name, and setting an unknown app as the default launcher all look the same to the caller. Callers need the specific result code so they can tell a bad argument from a failure reported by the terminal.

Today ApDelete and ApDefaultSet collapse every failure into GEDI_e_Ret.PM_ERROR. That covers a blank name like " ", a package the terminal no longer has installed, and a launcher target that is not a known app. The specific codes already exist in the enum (PM_INVALID_APP, PM_DELETE_INTERNAL_ERROR), so the fix is to translate each failure into its own code rather than keep one catch-all. A blank package should give PM_INVALID_APP for delete, and an unknown package should give it for default-set. A second delete of a package that was already removed should pass on the terminal's own result, PM_DELETE_INTERNAL_ERROR, and not one we make up on our side.

PM_ERROR still has a place. When the system API service cannot be bound at all, the API should still start, and PM calls should fail with PM_ERROR because there is no terminal result to report. That is probably covered alongside the rebind handling in the start tests. The same idea applies to the info side: SN overwrite and non-alphanumeric SN failures should give their specific codes instead of INFO_ERROR. In the package tests, I want a message on the double-delete assertion that makes clear the code is the terminal's own result.